When the age check has already passed, the full-screen native ad activity builds the home screen's extras with the project's own key-value type. The helper that makes the bundle works with Kotlin pairs. This screen should pass its single extra the same way, so the home screen still gets BUNDLE_INTENT_INTRO set to "countApp".

Today NativeFullActivity checks the isPassedAgeCheck flag in the app_prefs preferences. If the flag is set, it builds an array of common.KeyValuePair with one entry, BUNDLE_INTENT_INTRO → "countApp", hands it to ViewClickHelper.bundleOf and starts HomeDramaINVSB01Activity with the result. Otherwise it starts AgeQuestionINVSB01Activity. bundleOf is probably expected to take kotlin.Pair values, which would make KeyValuePair the mismatch. The smallest fix is to build the extra as a Pair and import kotlin.Pair in place of KeyValuePair. I don't want to add a conversion layer that keeps both types alive. The array is raw Pair[], which is fine from Java because bundleOf probably takes erased pairs.

Other callers of KeyValuePair with bundleOf probably need the same change. I still need to check whether KeyValuePair has any remaining users. A test should confirm that the started intent carries BUNDLE_INTENT_INTRO = "countApp" when the flag is true. It should also confirm that the age-question screen opens when the flag is false.